Error toasts in this screen's API error handlers pass a bare 0 as the duration argument to ToastCompat.makeText. The intent is unclear to readers. The duration should be stated explicitly as the standard short toast length, so it reads clearly and matches the Android convention.

In PrivilegeDetailActivity there are two onError(ApiException) callbacks. Both call ToastCompat.makeText(App.getInstance(), e.getMessage(), 0). The first also calls loadPrivileges(null) afterwards. The literal 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the number hides what it means. The same pattern repeats across several activities, fragments and UserManager, which are being cleaned up together. Other magic numbers are being replaced elsewhere too, such as the code type and user status values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both handlers. The value stays the same, so runtime behaviour is unchanged, including the loadPrivileges(null) fallback. I keep ToastCompat and don't switch to plain Toast.makeText, because the wrapper probably exists for a reason I shouldn't undo here. Whether ToastCompat.makeText shows the toast by itself or needs a show() call is worth a look, but that is outside this cleanup. There is nothing new for a test to pin down beyond the error toast still appearing with the short duration.